The welfare and strategy screens use unclear names. There is a loop variable `cateArr1`, a factory parameter capitalised as `Id`, and a strategy factory parameter called `secondId` that actually holds a category id. A handler called `setItemClick` also hides what it does. Rename these so each name says what it holds or does, with no change in behaviour.

In WelfareFragment the tab loop takes each `CateArrBean` into `cateArr1`, adds its `getCate_name()` to `mTitleList`, and builds a `WelfareChildFragment` from `getCate_id()` and the loop index. The index matters because only position 0 posts the sign-in status. `cateArr1` reads like a leftover, so I'll call it `cate`. The fragment factories are also inconsistent: `WelfareChildFragment.newInstance(String Id, ...)` and `StrategyChildFragment.newInstance(String secondId)` both store a category id under `ID`. Naming both parameters `cateId` makes that plain.

In the child fragments, `setItemClick` actually handles an article tap in one place and only opens the `GoldDialog` in the other. I'll rename them `onArticleClick` and `showGoldDialog` and update their call sites. This is a pure rename: argument keys, ordering and the position passed stay the same. A check only needs to confirm that tab titles, category ids and positions still reach each child as before.